The sleep coaching complication reads its settings and slot geometry through field names that no longer match the renamed fields on its base class. This keeps the class from compiling against the updated base. It should read the same values through the current names. The complication's behavior must not change: color-skip logic, slot info, display scaling and tap area all stay as they are.

Right now isSkipUpdate returns the negation of complicationConfig.updateSleepCoachingColor(). onCreate builds a ComplicationSlotInfo from slotConfig.b_3, then scales slotConfig.f, cast to Rect, from a 360x360 reference size to the display. The inherited members appear to have been renamed to settings and slotData, probably in the base class, much like the other field renames going on elsewhere (the temperature feeder's icon becoming conditionIcon, for example). So these references no longer resolve. The fix is a straight rename at each use site. I won't add aliases or accessors, because that would leave two names for the same state.

The logic stays exactly as it is. isSkipUpdate still negates updateSleepCoachingColor, and the slot info still gets the SLEEP_COACHING complication. The scaling call keeps the same 360x360 size and the same Rect cast. The odd member names b_3 and f are unclear, but I leave them alone because they are out of scope. I still need to check for any other uses of the old names in this class or its siblings that I haven't updated. A test should pin down that isSkipUpdate is true exactly when updateSleepCoachingColor is false. It should also check that onCreate produces the same scaled slot rectangle as before.